Several places in the keyboard's text input manager carry needless local variables that are used only once. The spinner setup binds each spinner to a variable and then passes it on. The translate button handler names the button only to flip isClickable. The mic permission check wraps the call in a pointless this.let. The word-translation callback stores the input connection just to call it once. Related code in the remote config client and the main settings fragment has the same clutter. This noise makes the code harder to read. The code should be tidied with no change in behaviour.

Right now initalizeInput reads leftSpinner and rightSpinner from uiBinding.text.translationContainer. It stores each one in a typed local, spinnerInput and spinnerOutput, which are the same names as the functions they are passed to. That shadowing is confusing. The translate button's delayed runnable puts translateText into btnreset, sets isClickable = true on it, and never touches it again. hasPermission calls ContextCompat.checkSelfPermission inside this.let, but the lambda never uses its receiver, so the let adds nothing. In the word-translation callback the input connection goes into ic just to call deleteSurroundingText with the word's length and zero. commitCompletion is then called on activeEditorInstance directly anyway.

I'll inline each of these. For the spinners I pass the binding properties straight into spinnerInput and spinnerOutput. In the runnable I set isClickable on the binding property itself. hasPermission assigns the checkSelfPermission result to res, and the PERMISSION_GRANTED comparison after it stays as it is. I keep the res local there because it still reads clearly, so inlining it into the if isn't worth it. The translation callback calls activeEditorInstance.inputConnection?.deleteSurroundingText directly. I need to watch the evaluation timing here. Before, the connection was read once at the start of the callback. Now it's read at the same point, just before the delete, and commitCompletion follows as before, so the order is unchanged. The safe call keeps the null case doing nothing. I'm keeping the comments about how the delete and commit work.

The same clean-up fits elsewhere. In RemoteClient I can assign getRemoteConfig straight to remoteAdSettings. In MainSettingsFragment the nullable frag, set and then forced with !!, can become a direct NeonSettingsFragment() argument. Nothing here should change behaviour, so no new tests are needed. A check should confirm that both spinners still get set up, that the translate button becomes clickable again after the delay, and that the mic permission result is unchanged. It should also confirm that a translated word still replaces the typed word followed by a trailing space.